A failed POST request in NetUtil leaves the round progress dialog on screen, and an "非法登录" (illegal login) reply to a POST goes straight to the caller's callback. GET already handles both cases. POST should match it, so the spinner closes and the user gets sent out on an invalid session.

In the POST path of NetUtil, onFailure only forwards "onFailure" to callBack_error when one is set. It never closes the RoundProcessDialog, so the spinner stays up after a network error. On success, the response body is decoded as UTF-8 and parsed into _JsonModel with convert2Obj. Then callBack.postExec runs without looking at the error field. So an "非法登录" reply is treated like any normal result, and each caller would have to spot it itself. The GET handling already dismisses the dialog on failure and catches this error, so I'm copying that behaviour here rather than adding a shared helper.

In onFailure I call RoundProcessDialog.dismissRoundProcessDialog() before the callBack_error check, so it runs even when no error callback is set. On success, if _JsonModel.get_error() equals "非法登录", I show a short Toast and post Event_Index_Finish on EventBus. Otherwise I pass the model to callBack as before. callBack is still not null-checked. I should probably check that Toast, EventBus and the event class are imported in this file. A test should pin two things: a failed POST closes the dialog, and an "非法登录" reply fires the event and never reaches callBack.